In the car card tab, the stats label text is built in a local variable called `blah`. That name says nothing about its contents: the " Page" or " Pages" suffix. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now the car card stats update works out `numberPerPage` from the card width. It then rounds the queue size up to a page count and picks " Page" when the count is exactly 1, otherwise " Pages". The choice is stored in a local called `blah`, and that goes on the end of the text passed to `_mCarCardsStatsJLabel.setText`. An empty queue gives 0 pages and so reads "0 Pages", as the comment says. The name hides what the string holds.

I'll rename it to `pageOrPages` and use it in the concatenation. The condition, both literals and the label format stay exactly as they are. The variable is local, so nothing outside this method needs to change. The other files in this cleanup rename their own identifiers independently. A test for the label text with 0, 1 and several pages would pin down that the output is unchanged.